The order detail screen, the gun-list load handler and the pay flow expect the cash register view model to hold more of the order's state than it does today. They need to reset the pay mode and credit, set the order total, track offline orders and batch fuel orders, tell whether a pay request is in flight, and record the discount mode and whether the coupon choice changed. Without that state on the view model, these callers cannot build or keep the order consistent. The view model should provide it so that loading a gun list and paying for it work from one place.

The view model already keeps the raw pieces: `payMode`, `creditPoints` with `creditLive`, `originalTotalMoney` with `orderMoneyLive`, `pendingPayAmount`, `payMoney`, `discountMoney`, the `isProcessing` flag, `payLocked` and `confirmEnabled`. What it lacks are operations that callers can use on that state. The gun-list handler sets the total. The order detail screen switches the discount mode, clears the coupon-change marker and asks whether settling is underway before it acts on a scan. None of these has a method to call today.

I plan to add small methods next to the existing fields rather than make callers reach into the fields directly. Most are one-line setters or getters. A few carry rules I want to be deliberate about. `setTotalAmount` writes `originalTotalMoney` and also posts it to `orderMoneyLive` so the UI updates. `updateGoodsAmount` only writes the field and notifies no one. `resetCreditState` nulls the points and posts 0. `checkPayState` enables confirm only when the goods list has items and `payLocked` is not true, so a null lock counts as unlocked. `isSettling` just reads `isProcessing`. The coupon-change marker stays private behind a getter and setter. The remaining new state is plain flags and lists with defaults: gun list enabled true, offline mode false, discount mode 1, flash pay false, and an empty batch list.

One edge case: the LiveData updates go through `postValue`, so observers see them later, not at once. The handler then sets `payType` on the pay view model after the total is posted and the panel visibility is updated, and the code depending on that order probably needs a look. Tests should pin down that `setTotalAmount` updates both the field and the LiveData while `updateGoodsAmount` touches only the field. They should cover `checkPayState` for an empty list, a locked order, a null lock, and items with no lock. They should also check that `resetCreditState` ends with null points and a posted 0, and that the defaults and the coupon-change round trip hold.